The firmware check is only tested when no image is already on the phone. If a file with the same release name is left from an earlier download but is wrong, the app must not offer it as the new firmware. It should fetch the server's image again and replace the old file. Without a test for this, a corrupt or outdated leftover could be flashed to the ECG recorder. The test device's serial is also a fixed value and should instead be derived from the test user's phone.

Today the test stores release "216" for "fw:30000" with a 16-byte image in the backend. It calls checkfw_version on CheckFWVersionImp and waits for isHasNewVersion. Then it opens EcgDeviceActivity and waits for the upgrade button to be enabled. Nothing is on disk beforehand, so the path where an image of that name already exists is never exercised. Whether the production code actually compares MD5s before reusing a file still needs a look. The test should pin the behaviour either way.

Before the check, I plan to write a stale file at UpgradeConfig.UPGRADE_SDCARD_DIR_PATH plus "ecg_upgrade_216.bin", containing image(15). Using a different length makes the MD5 mismatch obvious. Under Robolectric that directory probably does not exist yet, so I create the parent directories first. Once isHasNewVersion turns true, I assert that the file's bytes equal image(16). A bare "file exists" check would pass even with the stale file left in place, so comparing the content proves the image was downloaded again and overwritten. I keep the rest of the flow unchanged, so the device screen still has to enable the upgrade button afterwards. This needs imports for File, Files, assertArrayEquals and UpgradeConfig.

I am also changing the device serial from the fixed "196190131193046" to "1961" followed by the test user's phone. That gives each test user its own serial. This probably matters because the backend keys devices by serial, and a shared serial could let data from one test leak into another. I still want to confirm that the resulting string is an acceptable serial wherever it is parsed.